The test `slotEditorQueryWaitsForItsOwnAnswer` exists in nearly identical form in `AdministrationTabTest` and `ServiceViewTest`. Each copy reaches into `LoggedOnConsole._cell1` and the factory's `_cellRetrievers` by reflection, and each repeats a fiddly thread-timing sequence. Any fix to that sequence has to be made twice. I want a single shared way to run this scenario, and each test should read as just its setup and its assertions.

Each test starts a thread that calls `populateAclNameEditor(acls, "cell1")`. While that runs, the test holds the monitor of `LoggedOnConsole._cell1`, so cell1's answers are stalled. It waits until the query thread is `TIMED_WAITING`. It then pulls the "cell1" retriever out of the factory's `_cellRetrievers` map and invokes `dataRetrieved` on it. This mimics another query's answer waking the retriever. The test sleeps 500 ms, releases the lock, and joins for up to 30 s. Besides an extra assertion, the only difference between the copies is that one stores the cell object in a local. Since `_cell1` is private to `LoggedOnConsole`, the sequence belongs there as a static helper. That helper can synchronize on the field directly, so the `_cell1` field reflection goes away. It still needs reflection for `_cellRetrievers`.

The helper takes the factory as an `Object` and the query as a `Runnable`. It looks up `_cellRetrievers` through `factory.getClass()` and uses a wildcard `Map<?, ?>` cast. Once the calls collapse to one line, `ServiceViewTest` can drop its `Field`/`Method` imports and `AdministrationTabTest` its `Method` import. I still need to check whether `Map` is used elsewhere in those files before dropping it. The assertions stay exactly as they are: one item in the combo box, plus `"default"` in the administration test. That way the test still checks that the query waits for its own answer and ignores the spurious wake-up. The timing bounds are unchanged.